The check-update request code imports `java.util.Base64` under the alias `UrlEncoder`. The result reads as `UrlEncoder.getUrlEncoder()`, which is confusing and hides which standard class is in use. Plain, unaliased imports are wanted so the encoding step is obvious to readers and reviewers.

Today `CheckUpdateRequester` encodes the request in three steps: protobuf-encode it, gzip it with `gzipBytes()`, then URL-safe Base64 encode it through `java.util.Base64`. The class is imported as `UrlEncoder`, so the call site reads `UrlEncoder.getUrlEncoder()`. That sounds like a URL encoder type rather than the JDK Base64 class. The matching data source does the same thing with aliases such as `Base64Utils`, `Logger2` and `HttpResponse`. The aim is to use the real names everywhere, not to keep any alias.

I import `java.util.Base64` directly and call `Base64.getUrlEncoder()`. I considered renaming the alias to something clearer, but an alias for a standard JDK class buys nothing here. Behaviour does not change: the same encoder, gzip and `buildCheckUpdateUrl` call stay. I still need to check that no other file shadows `Base64`, for example with an Android `android.util.Base64` import. A test should confirm that the encoded body still round-trips: URL-safe Base64 decode, un-gzip, then protobuf decode back to the original request.